When a banner adapter loads a second time on the same object, it keeps reporting itself as loaded even if that reload fails, and the previous ad view is never destroyed. Reloading should first reset the loaded state and tear down the old view, so that callers see the real outcome of the latest load and no stale view stays alive.

Right now the banner adapters set `loaded` to true only in `onAdLoaded`, and nothing ever clears it. The comment there says so outright. `loadAd()` creates a new ad view and overwrites `this.adView` without destroying the old one. So after one successful load, a second `loadAd()` that fails, for example with an empty unit id, leaves `isLoaded()` returning true, and the first view is still live. In both network adapters I'll make `loadAd()` set `loaded` to false and destroy any existing `adView` before creating the new one. The destroy method names on the two SDK view classes are unclear, `c()` on one and `a()` on the other, so each needs checking against its SDK. I'll also update the `onAdLoaded` comment to say that `loadAd()` now clears the flag.

In the shared test base, the failed-load test should first load `unit/banner` successfully and keep its view. It then reconfigures with an empty `aui` and calls `loadAd()` again. After that it asserts that `isLoaded()` is false and clicks the old view. The event list must be exactly "loaded" followed by "error INTEGRATION 1", which shows the destroyed view produces no click event. The later interstitial assertion also needs the leading "loaded" added.